The old-mobile verification screen (OldMobileFragment) does not build: its view-binding and click annotations use an element name that ButterKnife does not accept. It should compile and bind its views and clicks the same way the app's other screens do.

OldMobileFragment annotates mobileText, smsCodeEdit, smsCodeBtn and warnText with @BindView(a = R.id...), and onClick with @OnClick(a = {...}). It is unclear why the element is called `a`. ButterKnife's BindView and OnClick declare their id under `value`, so the compiler rejects the named `a` and the annotation processor never generates the binder. Newer screens such as ContactUsActivity and CompleteActivity already use the plain form, @BindView(R.id.phone_text). I will use that same single-value shorthand here rather than writing `value =` out, so the code matches the rest of the project.

The shorthand also works for @OnClick with an array initializer, so both sms_code_btn and next_card stay routed to onClick. Nothing about the ids or the click handling changes. Other classes probably carry the same `a =` form and still need a look. To test it, the module must compile, the four fields must be non-null after binding, and clicking sms_code_btn must call presenter.requestSmsCode().